The favorites job test turns the bitable core on by writing the setting straight into the app's settings store. That skips the path the app really uses: the server says the user's settings changed, and the app fetches the keys it wants. So the test could pass even if the app never asks for the bitable core key, or ignores the server's update. The test should turn the core on the way the server would, and wait until the app picks it up. Only then should it check that a base opens in the bitable document host and a doc in the default one.

Today the test signs in as "u1" and serves the list. Before opening items, it calls AppSettingStore.getInstance().updateSettings with "ccm.bitable.mobile.core_enable" set to "true". It then checks that the first row opens a DefaultDocumentFragment, and presumably that a base opens in a BitableDocumentFragment. The store write is synchronous and local. The test never touches the SDK commands that carry user settings, so nothing checks that the app requests this key or reacts to a push.

I want the test to act as the server. I will register a handler for Command.GET_USER_SETTINGS that decodes the GetUserSettingsRequest and answers only the keys it asked for. Then I will push PUSH_USER_SETTINGS_UPDATED so the app refetches. Filtering by the requested keys matters. If the handler returned the map regardless, a missing key in the app's request list would go unnoticed. That is also why "ccm.bitable.mobile.core_enable" has to be added to AppConfigKeys, the list of keys the settings fetch asks for. Otherwise the filtered answer is empty and the core never turns on. I could keep the store write and add a push beside it, but then the store write alone would satisfy the check, and the fetch path would still go untested.

The push carries a numeric user_id of 1L. The app probably matches it against the signed-in user, so the sign-in id has to change from "u1" to "1". Otherwise the push may be ignored as meant for someone else. The fetch happens asynchronously after the push. Clicking right away would race it, so I will wait until BitableCoreSwitch.isEnabled() before clicking. That also gives a clear failure point if the setting never arrives.

The handler must not leak into other tests. In the @After stop I will unregister GET_USER_SETTINGS next to SEND_HTTP. BitablePluginsJobTest relies on the same store write and needs the same treatment. There, the value can change mid-test, with the core turned off after the page opens. So its handler should read a mutable value, and each change should push and then wait for the switch to match. Both tests then drop their AppSettingStore import.

What the test should pin down is that the core comes on only through the server's answer to the app's own request after a push. Once it is on, a doc still opens in DefaultDocumentFragment and a base opens in the bitable host. If either the key list or the push handling breaks, the wait on BitableCoreSwitch should fail rather than the routing assertions passing by accident.